Screens that follow playback currently have to implement two separate contracts: PlayManager.Callback and PlayService.PlayStateChangeListener. They register through PlayManager and get a scattered set of hooks with vague names like onToast, onShowAlarm, onHideAlarm, onShutdown and onBuy. We want one listener contract on PlayManager, with clear names for each event. It should also report events screens cannot hear about today: a download starting and a load failure. This listener-shaped API should be easier to read, register and keep consistent across the book detail, download and play screens.

Right now the book details activity declares both PlayManager.Callback and PlayService.PlayStateChangeListener. It registers with PlayManager.getInstance().registerCallback(this) in initialize and unregisters in onDestroy. Its only real reaction is in onStateChanged, where playState 4 refreshes the adapter's section display. The rest (onToast, onShowAlarm, onHideAlarm, onShutdown, onBuy) are empty bodies. The same pattern repeats in the DM details activity, the download section details activity and PlayActivity.

I'm folding both interfaces into a single PlayManager.PlayerListener and renaming the hooks after what they mean. onToast becomes onMessage and onShowAlarm becomes onStopTimeTick. onHideAlarm becomes onStopTimeReached and onBuy becomes onPurchaseRequired. onStateChanged becomes onPlayerStateChanged, and registration becomes addListener/removeListener. I could keep the two interfaces and only rename methods, but then every screen still has to implement two types for one source of events. One interface on the manager is simpler. The listener also gains onDownloadStart, onLoadError and onDestroy2. The last name is unclear and probably stands for the player shutting down, in place of onShutdown. This screen leaves all three empty.

Every implementer has to move together, or the build breaks. That covers this activity, the DM and download detail screens and PlayActivity, where setAlarm also becomes setStopTimer. PlayManager and the service dispatch code need the matching rename, which I still need to check. Behaviour here must not change: the add in initialize still pairs with the remove in onDestroy, and state 4 still triggers the refresh. A test should pin down that a removed listener receives no further calls. It should also check that a state-4 change still reaches onPlayerStateChanged and refreshes the list.